Nothing checks that a version 2 player info row ("i;2;...") read after a version 3 row ("i;3;...") on the same MonitorEntryParser gets no custom extra info. Only version 3 rows carry that trailing field. If a reused parser let the earlier value leak into later rows, players would be reported with another player's site, and nothing would catch it. I want a regression test covering this.

MonitorEntryParser is meant to be reused. parseNext pulls one row at a time from a CharBuffer and returns an entry such as MonitorPlayerInfo. A version 3 info row ends with one more field than a version 2 row, and that field comes back from getCustomExtraInfo. The risk is the usual one for a stateful parser: a field set while parsing one row stays set on a reused tokenizer or builder when the next row is shorter. I'm not changing the parser itself. I'm adding a test to ReportRowsReadBackTest that locks the behaviour down, and I still need to read the parser to confirm it resets that field today.

The test puts a version 3 row with "site" first and then a version 2 row with no extra field, both in one buffer and read by the same parser. Order matters: the version 2 row has to come second, or leakage can't show up. Both results are cast to MonitorPlayerInfo. The test asserts "site" on the first row, which shows the field is parsed at all, and null on the second.